In the normalization panel, running normalization in the regular mode before any run has set a scale gives a scale factor of zero. That breaks the projection output on a first run. The scale should default to 1 until a run sets it.

The panel keeps `scaleFactor` as a double field with no initializer, so Java gives it 0. When the projection name matches the mode at index 1 of `AstroPixelProcessor.normalizationModes`, the branch sets `scaleFactor = 1` along with the sinusoidal label and parameter. The regular mode deliberately leaves the field alone so that values from an earlier run carry over. On the very first run there is no earlier run, so the regular path uses 0. A scale of 0 probably collapses or divides the projection.

I could assign 1 inside the regular-mode branch, but that would wipe out the values carried over from earlier runs, which is the intended behaviour. So I initialize the field itself to 1 and extend the comment to say a scale of 1 applies before any run. How the other fields, such as `projectionLabel` and `projectionParameterA`, behave on a first regular run still needs a look. A test should run the regular mode first and expect a scale of 1. It should also check that a later regular run keeps the scale from the previous run.